Phone book numbers with a leading plus sign or a leading zero do not read back as they were entered, so international or prefixed numbers get mangled. Phone numbers should round-trip exactly as given, since they are identifiers and not arithmetic values.

The phone book helpers, insertPhoneBook and getPhoneBookList, are only exercised today with plain seven-digit numbers such as "5551234" and "5559876". For those, any numeric treatment of the phno value looks harmless. A value like "+0155500" probably loses its plus sign and leading zero somewhere in storage or conversion, for example through a numeric column type or a parse to a number. I still need to find where that happens. The fix I want is to treat phno as opaque text end to end. Normalising on read would only guess at what the user meant.

In the existing test, I change Cy's number to "+0155500". After Ann's rows are deleted and offlineContact runs, I assert that the phno column returns exactly "5559876" followed by "+0155500". That pins both characters and the preserved row order. Other helpers that match on phno, such as updatePhoneBookContact and deletePhoneBook, probably need a check so they compare the same text form.